The recent-contacts screen keeps track of a "currently selected" position. It is written when a row is tapped, when the list is pulled to refresh, and when a context-menu action runs, yet nothing appears to use it. This dead state makes the activity harder to follow and suggests behaviour that does not exist. The screen should work exactly as it does now, without carrying this unused selection state.

The activity has a private int field `selection`, starting at -1, commented as the currently selected position. Three places assign it. `onItemClick` sets it to `position - 1` before opening the chat. The refresh runnable sets it to 0 after clearing `application.lastMessageMap` and before calling `init()`. `onContextItemSelected` sets it to `item.getOrder() - 1`. In the tap and context-menu cases the contact is already taken directly from `contacts` by that index, and the field is never passed on, so the writes seem to have no effect. I still need to search the rest of the class for any read, for example in adapter binding, scroll restoration or list highlighting, before I delete it. If some read exists, removing the field would break the build, or I would have to reproduce what it did.

Once I'm sure nothing reads it, the simplest fix is to delete the field and all three assignments instead of wiring it into something. Giving it a job such as restoring scroll position would be new behaviour nobody asked for. Everything else stays as it is: the `position != 0` header guard, the `- 1` offset for the header, the clearing of the message map and the `init()` reload. A test should check that tapping a row still opens the chat for that contact, that the context menu still acts on the right contact, and that a refresh still reloads the list.